The `setAsWallpaper` code in `MainActivity` is clunky. It declares an `InputStream` variable with no value, assigns it later inside the `try`, and needs an import only for that declaration. The stream handling should read as one direct expression, so the function is easier to follow, while its behaviour stays the same.

Right now `setAsWallpaper` declares `val open: InputStream` before the `try`. Inside the block it assigns `open = assets.open(curAsset.filePath)` and then calls `open.use { wallpaperManager.setStream(it) }`. The split declaration does nothing useful, because `open` is never read outside the `try`. It only exists to hold the stream for one step, and the `java.io.InputStream` import exists only for it.

I'll chain the call as `assets.open(curAsset.filePath).use { ... }` and drop both the variable and the import. Behaviour stays the same. If `assets.open` throws an IOException, the existing catch still handles it and the success toast is skipped. If the stream opens, `use` still closes it whether `setStream` succeeds or throws. I'll leave the error handling alone. A test should check that a valid asset path still sets the wallpaper and shows the success toast, and that a missing path still ends up in the IOException branch.